The wrong-answer practice screen starts the question screen with the bare request code 4011 and checks for the same literal when it refreshes its list afterwards. Request codes like this are scattered as unexplained magic numbers across screens. They should be named and shared, so that the launch and result handling can't drift apart and future collisions are easier to spot.

In ChoiceWrong_Activity the launch of SelectQActivity_ViewFlow through ActivityUtils.to_back passes 4011. onActivityResult compares requestCode against that same literal before calling loadWrongData to refresh the wrong-question list after practice. The two literals have to match by hand, and nothing tells a reader what 4011 means. The question screen and its adapter already use other raw codes, 5011 and 3001, for the evaluation and simulation-log screens.

I'll use one named constant on RalneBexApplication, FROM_WRONG_TO_QA, in both places. The other request codes are moving to the same class, so the values all live in one place where clashes are visible. Keeping it local to the activity would miss that. The constant need not be a compile-time int, because ChoiceWrong_Activity checks its code with an if, not in case labels. Behaviour should not change, so a check should confirm the refresh still fires on returning from practice. I should also make sure no other screen reuses that value.